The refresh-token coroutine block in the auth code, RefreshRequest, uses opaque names. The constructor's continuation is called c, invoke takes p1 and p2, and the value the block returns is held in a one-letter local, l. Anyone reading it has to work out from context which argument is the scope and which is the completion, and what l holds. The card-login block has the same problem. I want these names to say what they mean, in the same way in both blocks, with no change to what either block does or returns.

Right now RefreshRequest is a SuspendLambda of arity 2. Its constructor passes a continuation named c to super. Its invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, calls create, and then runs invokeSuspend with Unit. In invokeSuspend, a local l is assigned in four places. On success it gets a Pair of the new access token and the new refresh token. On an unsuccessful response it gets a failure wrapping an AuthHttpException. In either catch branch it gets a failure wrapping the exception. At the end l is returned. The comments already talk about "scope", "continuation" and "completion", so the code and its own explanation use different words.

I'll rename c and p2 to completion, p1 to scope, and l to outcome. I'm choosing "outcome" over something like "pair" or "response" because the variable holds either the Pair or a failure object, and a name that suggests only the success case would mislead. CardLoginRequest gets exactly the same renames, so the two blocks still read as parallels, which the "As in CardLoginRequest" comment relies on. I'm not restructuring the try/catch or swapping the local for early returns. That would change control flow around response.close() and the logging, and this work is meant to be names only.

Parameter names are not part of an override's signature, so invoke still overrides Function2's method, and callers passing positional arguments are unaffected. The casts, the exception types, the log messages and the returned values all stay exactly as they are. There is no new behaviour to test. The existing refresh tests should still pass unchanged: a successful refresh yields the token pair in order, a non-success status surfaces an AuthHttpException with the status code, and a thrown error comes back as a failure rather than propagating.